The inventory window's code is hard to read and has one brittle spot. When the window opens, it selects the scan plane by the literal number 1, even though the window already holds the scan plane's number. If that plane number changes, the window would open on the wrong plane. Many string concatenations also carry redundant casts, and several error handlers copy the caught error into a temporary of an unclear type before using it. The window should always open on whatever plane is defined as the scan plane. Everything the user sees must stay the same: messages, SQL filters, the title suffix and error handling.

Right now the window's init code ends by setting PROP_PLAN on the window to the literal 1. A comment next to it says plane 1 is the scan plane, "the same value as Plan_scan." That comment is the warning: two sources hold the same fact, and only the comment ties them together. If someone renumbers the planes or changes vWD_Plan_scan, the window would quietly open on another plane. I want the call to read vWD_Plan_scan directly and the comment to just say the window opens on the scan plane. Before I rely on that, I need to check two things. First, that vWD_Plan_scan is set before this init code runs. Second, that setProp accepts that variable's type as readily as it takes an int.

The rest is cleanup that should change nothing at runtime. Every string concatenation in this window, including the error dialogs for Valide_Article and Affiche_Liste_Scan, the init-error message, the supplier label and the two SQL statements on the SCAN table, first casts a new WDChaineU to WDObjet and then calls opPlus. WDChaineU is presumably a WDObjet already, so the cast only adds parentheses. There is one catch I have to verify. Java resolves overloads at compile time from the static type. If WDChaineU declares its own opPlus overloads, dropping the cast could select a different method than the WDObjet one used today. I'll check the available opPlus signatures so the result type and behaviour stay as they are, especially where the result feeds opIncProp for PROP_TITRE and fWD_lance_Req.

Three multi-catch blocks, for WDErreurNonFatale and WDException, assign ____auto to a local of type b_2 and then call catch_GEN and getValeurRetour on that local. The name b_2 is unclear. The local exists only so those two calls can be made through a common type. With a multi-catch, the static type of ____auto is the shared supertype of both exception types. If both implement the type that declares catch_GEN and getValeurRetour, which is probably the case given the current assignment compiles without a cast, I can call the methods on ____auto directly. I'll confirm it compiles in all three places: raffraichissementPTR and the two clicBtnActionClavier handlers.

I'm not touching the logic. The SELECT and DELETE on SCAN keep exactly the same filters, Type_Mvt='I', the current DE_NO and statut 0. The comment warns that these filters must stay identical, and I'm only changing how the first string operand is written, not its text or the values appended to it. The error dialog text, the " " plus depot title suffix and the "Fournisseur : " prefix stay character for character the same. The NON-NLS markers stay on their lines.

I should probably apply the same cast and catch cleanup to the other windows, so the style doesn't split between files.

For tests, the important check is that the window opens on the plane vWD_Plan_scan names, and that it keeps doing so if that value changes. Beyond that, tests should pin the unchanged behaviour. The title should read "Inventaire D1" for depot D1. The supplier label should read "Fournisseur : " followed by the name. Sending counts should select and delete only pending 'I' records for the current depot. A forced error in Valide_Article or Affiche_Liste_Scan should still show the same dialog text. The keyboard and refresh handlers should still return the error's return value after catch_GEN.